The account-linking "existing account" page no longer compiles against the shared page base class and `FRNative`. Those now expose the event logger, auth handler and node collector as Kotlin properties rather than getter functions. `onAuthenticationError` also declares its error code and message as nullable. The page needs to build against that surface and keep working as it does today: analytics events still fire on page view, reset, sign-in and password errors, and the password error still shows. This matters because the sign-in flow for users with an existing account depends on this page.

Today the page logs analytics through `FRNative.getEventLogger()` in five places: the password error code, the `INVALID_PASSWORD_ERROR` special error, the reset and sign-in clicks, and `onCreateView`. In `onCreateView` it also feeds the view model via `getAuthHandler()` and `getNodeCollector()`. It overrides `onAuthenticationError(errorCode: String, errorMessage: String)` with non-null parameters. The sibling pages are being moved to the same new surface: `FRNative.eventLogger`, plain `authHandler` and `nodeCollector`, and nullable error parameters. This page has to follow or the override will not match and the getter calls will not resolve.

The fix is mechanical. I switch each logger lookup to the `eventLogger` property and keep the `?.let` null-guard so a missing logger still just skips logging. I pass `authHandler` and `nodeCollector` straight into `setAuthHandler` and `parsingNode`, still before binding, so the layout's first read sees parsed values. I also widen the override to `String?` for both parameters. I could keep non-null parameters and add a separate adapter, but an override must match the base signature, so widening is the only real option.

Nullability is the main edge case. The check is `"error://passworderror" == errorCode` with the literal on the left, so a null code simply compares false and the page stays unchanged, which matches the documented "only the password code is handled" rule. `errorMessage` is never read here, so making it nullable changes nothing. Another page's logger calls switch to `event`/`save` named arguments. This page passes arguments positionally (`value, null, true`), so those calls need no change as long as the parameter order is the same. I'll confirm that against the logger interface. Other files that override `onAuthenticationError` or call the old getters probably need the same treatment, so I'll search the project for the old getter names.

A test should pin down several behaviours. A `"error://passworderror"` code logs `FR_NATIVE_PASSWORD_ERROR` with the save flag and calls `showPasswordError`. A null or different code does neither. `INVALID_PASSWORD_ERROR` behaves like the password code. The reset and sign-in clicks log their events and call `resetPassword` or submit. `onCreateView` logs the page event and hands the fragment's auth handler and node collector to the view model. With no event logger set, none of these paths should throw.